The zip extraction helper in ZipUtils does its job but is longer than it needs to be. It closes streams by hand in try/finally blocks, closes each entry explicitly, and routes file writes through a separate private copy method that nothing else uses. I want unzip to be shorter and easier to read while behaving exactly as it does now. The lowercase option, directory creation and the returned .db path must all stay the same.

Today unzip opens a ZipInputStream on zipPath and walks its entries in a while loop. It can lowercase each entry name, creates directories for directory entries, and makes parent folders for file entries. File contents go to the private copy(InputStream, File) helper, which writes through an 8192-byte buffer and closes its FileOutputStream in a finally block. If a file's name ends in ".db", unzip keeps its absolute path, so the last such file wins, or an empty string is returned if there is none. After each entry it calls zis.closeEntry(), and an outer finally closes the zip stream. The code is correct, but the nested try/finally blocks and the single-use helper make it noisy.

I'll open both the zip stream and each output stream with try-with-resources. The buffer loop moves inline, so copy and the InputStream import can go. A directory entry makes its folder and then continues, which removes the else nesting. The explicit closeEntry() isn't needed because getNextEntry() closes the previous entry itself. One small difference is that if both the body and a close() throw, the close failure is now attached as suppressed instead of replacing the first exception. That is, if anything, better for diagnosis. Keeping a helper would also work, but nothing else calls it.

A test should build a zip containing a directory entry, a nested file and a .db file with mixed-case names. With and without the lowercase flag, it should check that files land at the expected paths with identical bytes and that the returned value is the .db file's absolute path. A zip with no .db entry should return an empty string. The callers of unzip probably need no change, since its signature stays the same.